On the Baidu map location picker, tapping a row in the nearby-places list moves the map to that place. When the move finishes, the list is reverse-geocoded again and refreshed, so the list changes under the user's tap. Only real drags should refresh the list. A row tap should keep its own result.

Today onMapStatusChangeFinish always reverse-geocodes mapStatus.target through geoCoder and then reverses markerAnimator. Any camera move, including the one a row tap starts, ends in a fresh reverse geocode. Per the updated comment, a row tap already issues its own reverse geocode. So the finish callback sends a second, redundant request, whose answer can rebuild the list and drop the tapped selection. The listener cannot tell a drag from a programmatic move on its own. A mode field already exists, with modeSearch as one value, so I gate the reverse geocode on mode == modeSearch. Probably the row-tap path switches mode to another value and the drag-start path sets modeSearch; I still need to check where those assignments happen, or add them.

markerAnimator.reverse() stays unconditional, so the marker animation still runs for both kinds of move. A test should check two things. A row tap leaves the selected row intact after the map settles. A manual drag still refreshes the list for the new centre.